The order screens and enum-type business logic still rely on the app's local copies of EnumTypeItem and of the business base class. These now live in shared merchant and hdbusiness modules. The code should build against the shared versions so that only one definition of each is maintained.

EnumTypeBLL imports EnumTypeItem from com.tz.decoration.internal.beans and extends an unqualified BaseBLL, which probably resolves to a class in its own package. The shared libraries now provide EnumTypeItem under com.tz.merchant.decoration.beans and a BaseBLL under com.tz.hdbusiness. I am switching the import to the merchant bean and extending com.tz.hdbusiness.BaseBLL by its full name. If I only added an import instead, it would probably clash with or be shadowed by a same-named class in the local package, so the fully qualified name makes the choice explicit. AInstanceBLL gets the same treatment.

The move has to be consistent across the project. EnumTypeEntity, the enum service, OrderList and OrderFragment all pass EnumTypeItem instances to each other, and a mix of old and new types would not compile. The fields and accessors EnumTypeBLL uses on EnumTypeItem, and whatever BaseBLL members it calls, still need a check against the shared classes. A useful test requests and saves enum types through EnumTypeBLL and reads them back as the same values.